The practice view model imports its base class and its disposable type from packages with meaningless short names, and it calls single-letter methods on the disposable. It should use the real AndroidX lifecycle and RxJava names, so readers can follow how pending work is cancelled and the project stays consistent.

Right now PracticeViewModel extends a ViewModel imported from i2.p and holds a Disposable from k2.a.o. In f() it copies the field into a local, calls e() and drops the reference when that returns true, and otherwise calls d(). Reading the neighbouring files, e() and d() line up with isDisposed() and dispose(). So the fix is to point the imports at androidx.lifecycle.ViewModel and io.reactivex.disposables.Disposable and to call isDisposed() and dispose(). Control flow stays exactly the same: a null field does nothing, an already-disposed one is skipped, and a live one is disposed.

I am not adding a wrapper or alias for the old names. The same renaming is going into the other classes that cancel subscriptions, and one naming scheme across all of them is simpler. Subclasses, and whatever calls f(), probably still need a look to check they don't depend on the old types. A test should check that f() disposes a live disposable, leaves a disposed one untouched, and handles null.